The rate and share entries in a user game's overflow menu read the game's package name and title through an item accessor that no longer matches how the other user-game listeners reach the wrapped game. These entries need to keep passing the right package and name to rating, sharing and analytics.

Today `onMenuItemClick` gets the activity from `owner.holder.adapter.activityRef`. It then reads `owner.holder.item.getValue()` once for `packageName` and once for `appName`, and a third time for the name in the share branch. The sibling listeners, `GameClickListener` and `OverflowMenuListener`, now reach the wrapped game through `getItem()`. `getValue()` now reads the banner of a `FeedItemAdapter` in `BannerAdapter`. So the user-game wrapper's accessor is probably `getItem()`, and this listener has to follow. Otherwise it would not compile, or it would read the wrong thing.

I am only swapping all three calls to `getItem()`. I am not keeping an alias on the wrapper, because two names for one accessor would blur which wrapper means what. The share branch could reuse `appName`, but I am keeping the edit to the accessor swap.

The guard on a null `item` or a null activity stays as it is. A test should check that the rate and share actions receive the game's package and name, and that the share analytics event uses `packageName` as its label.